The full-screen success screen and other popup and empty-state screens look up their views with plain lookups. These return null when an id is missing from the layout, and the code then fails later with an unclear null error, or silently does nothing. Each required view should be found strictly, so that a missing view fails at once with a message naming it.

In onCreate, FullScreenSuccessAct calls findViewById for the title TextView, the icon ImageView and the root cl_full_screen_success view. It sets text, an image resource and a click listener on them right away. findViewById is nullable at the platform level, so if a layout variant ever drops one of these ids, the failure shows up as a vague NPE at the point of use rather than at the lookup. I want these lookups to fail loudly, so I'll use ActivityCompat.requireViewById(this, id). It throws an IllegalArgumentException when the id isn't in the hierarchy and works on older API levels, unlike Activity.requireViewById, which needs API 28. I could add Kotlin !! or checkNotNull calls instead, but the compat helper is the standard, uniform way to do this.

The same change applies to the other screens. NortaLinPopupAct's title, message, buttons, close icon and root get the same treatment. The GenericEmptyView fragment uses ViewCompat.requireViewById on the inflated view. Behaviour when the views exist stays the same. A test should open FullScreenSuccessAct with title and icon extras and check the title text, the icon and that a click on the root closes it.